When I edit a cargo offer, the load date field (laycan) shows the full server timestamp, such as "2030-06-01 00:00:00", where a plain date is expected. The same happens for the free date when editing a ship offer, and when an earlier cargo is reused in the add form. These fields should show and start from the date alone, so the picker opens on that day, picking a new day works, and the saved value comes back correctly.

In CargoUpdateFragment's lazyLoadData, I take meCargoDetailsBean from the arguments. Its laycan goes straight into cargo_load_time_text and is also copied into utilViewModel.meCargoDetailsBean, which the observer and submit both read. The server returns laycan with a time part after a space. So the field shows the whole timestamp, and the shared bean carries that string into the picker and into the submit. The date picker probably splits the field text on "-" into year, month and day. A trailing " 00:00:00" would break that, so the picker would not open on the right day.

The fix is to keep the part of laycan before the first space, both in the TextView and in the shared bean, so the two stay in agreement. Where laycan is null, the bean keeps the "" fallback. substringBefore returns the whole string when there is no space, so values that are already plain dates stay the same. The free date in ShipUpdateFragment and the reuse path in AddSendCarGoFragment need the same trim.

A test should open the edit screen and check that the field shows "2030-06-01" and that the picker wheels match it. It should then pick day 25, submit, and assert that the backend stores "2030-06-25 00:00:00" and that the details screen shows the right range.